When a dimension's region file fails to load, the error is logged but the empty in-memory manager is still saved by saveAll and saveNow. That overwrites the region file on disk and loses every region in it. A file that failed to load should be left untouched until a later reload reads it successfully.

Right now RegionContainerImpl.get builds a RegionManagerImpl and a RegionStoreJson for each dimension inside computeIfAbsent. It puts the store into the stores map before calling load. If load throws, the exception is logged, but the store stays registered and the manager stays cached. saveAll and saveNow presumably walk the stores map, so they write the nearly empty manager, probably holding only the global region, over a file that may just be malformed or locked.

The smallest fix is to remove the store from stores in the catch block. The manager stays cached so callers still get a usable object, but nothing persists it. I prefer this to dropping the manager as well, since that would make get retry the load and log on every call. I still need to confirm that saveAll and saveNow iterate stores rather than managers, and that loadAll re-registers the store when it drops the manager. A test should make load fail, call saveAll, and check that the file's bytes are unchanged.